When a request made through SDKHttpClientStack gets a status below 200 or at or above 400, the response body is never read or released before the error is thrown. Over time this can tie up pooled connections. Error responses should free their resources, and the thrown error should stay the same.

In the code that runs after execution, the status code is read from the response, and anything outside 2xx and 3xx makes it throw an HttpError with -8001 and the server's status. The entity of that failed response is left as it is. With Apache's DefaultHttpClient, an entity that is never consumed keeps the underlying connection from going back to the connection manager. That connection may also be left in an inconsistent state, so a run of server errors could probably exhaust or block connections for later requests.

The smallest fix is to consume the entity just before throwing. I'll use EntityUtils.consumeQuietly so that an IOException during draining cannot hide the HttpError, and a null entity, such as one with no body, is handled without a special case. I don't want to call abort on the request here: the connection stays reusable when the body is drained. The exception code and status stay unchanged. A test should make a 4xx/5xx response throw the same HttpError and confirm the entity's stream was consumed. It's also worth checking whether the success path releases its entity elsewhere.